The SDK logger's general message call is named as if it switched a testing mode on or off, yet every caller uses it only to write a tagged message at some level. Callers read like configuration changes scattered through login, lifecycle, channel and network code, which confuses maintainers and channel-plugin authors. I want that call given a name that plainly says it logs, used consistently everywhere in the SDK and its channel plugins. The arguments, messages, masking of tokens and keys, and runtime behaviour must stay exactly the same.

Right now most diagnostic lines in this adapter go through XHHDLogger.getInstance().setTesting(code, level, message). The first argument is 4086 in most places and 0 in the real-name verification callbacks and the final no-verify path. The second is a small level between 1 and 4, and the third is the text. What those numbers mean inside the logger is unclear to me from the call sites alone, and I am not touching them. The same class also has i() and e(), which are used next to setTesting in the token handling and the catch around it.

The problem is only the name. "setTesting" reads like a setter that flips a flag, so a line such as setTesting(4086, 4, "签名不正确...") in the finally block of the URL and signature check looks as if it changes state before the dialog appears, when it only records a message. I want every one of these calls renamed to log(code, level, message). That fits beside i() and e() and says what happens.

I considered two alternatives. One is to add a thin wrapper and leave setTesting in place. That keeps two names for one thing and does nothing for the existing call sites. The other is to map each call onto i() or e() according to its level. That would drop the code argument and the four-way level, and I cannot be sure those are unused. A straight rename with identical arguments is the lowest-risk choice, so none of the argument lists or message strings change. Even the typos like "istener1" and "nLoginResult" stay, since log scrapers may match on them.

Several details have to survive the rename. The token lines in the verification path must keep logging "empty" or "***" instead of the token. DataCenter must keep logging "XHHD_APPKEY: ***" and never the key. The XHHD_Channel log in the integer and string channel getters still calls developInfo.getInt before the value is used, so any exception from that stays where it was. The rename must also leave control flow alone: the listener loop in attach still stops at the first throwing listener, and onAppCreate still notifies listeners before the signature check.

The adapter is not the only caller. DataCenter, AuthInitializeTask, XYHttpsnc, RegisterView, TokenverifyTask and the Xiaomi channel SDK all call setTesting and have to switch at the same time, and the logger class itself has to expose the new name. Other channel plugins and modules probably call it too, so I need a project-wide search until no setTesting call remains. Otherwise the build breaks, or two spellings linger side by side. I still need to decide whether to keep setTesting as a deprecated forwarder for external plugin authors. That depends on whether plugins compiled separately against this SDK exist.

For testing, the core check is that log(code, level, message) produces exactly the output setTesting did for the same inputs, at each level from 1 to 4 and with code 0 and 4086. A test should also confirm that the token lines in the verification path still print "***" or "empty", never the raw token. Beyond that, a compile of every module plus a search for leftover setTesting references should confirm the rename is complete.